The card views are hard to follow because their helper names mislead. In the product card, the 3-second timer restarted on every page change is called an "auto-hide" handler, and its comments say "timed disappear", although the pager listeners use it for page turning. Classes across the card views have numbered names such as DensityUtil2, ResetRunnable2 and LikeClickListener3, which say nothing about which card or action they serve. I want names and comments that describe what each piece does, with no change in behaviour, so maintainers stop misreading the timer logic.

In ProductCardView, a Handler field called autoHideHandler is built from AutoHideHandler. bindCard makes the content frame visible, hides the loading frame, removes message 0 and queues it again 3000 ms later. onShown queues message 0 without removing a pending one. reset removes it, clears the page, circle and avatar state, and posts a ResetRunnable after SLIDE_MS. updateLayout reads the screen height through DensityUtil2.getScreenHeight and sets scale to height / 375. The product page listener removes and re-sends message 0 on every onPageSelected, and so does the Baike banner listener. So the timer is probably what turns the carousel pages, not something that hides the card.

The problem is naming, not logic. Someone reading "auto-hide" and "计时消失" expects the card to vanish after three seconds and reasons wrongly about reset and onShown. The numbered classes (ResetRunnable versus ResetRunnable2, CardHandler, LikeClickListener2/3, ClickListener2) make it hard to tell the product path from the Baike or vote path.

I considered only fixing the comments and leaving the identifiers. But the field is package-visible and the pager listeners reach into it through carousel.autoHideHandler, so the misleading name spreads to every caller. Renaming it is the honest fix. I'll rename the field to pageTurnHandler in both card views, and give the handler classes card-specific names: ProductPageTurnHandler and BaikePageTurnHandler. The runnables become HideProductCardRunnable and HideBaikeCardRunnable, and the listeners become BaikeMoreClickListener, BaikeLikeClickListener, ProductPageLikeClickListener and the vote listeners. I'll also move every import from DensityUtil2 to DensityUtil. Because these are cross-file references, the classes themselves, the pager listeners and VoteView all have to change together, or the build breaks.

Behaviour must stay identical. The remove-then-send pairs in bindCard and the page listeners keep their 3000 ms delay. onShown still only sends and does not remove. reset and dismiss still post their runnable after SLIDE_MS on a new Handler tied to the calling thread's Looper. The DensityUtil switch is the one spot where semantics could shift. I still need to check that DensityUtil provides getScreenHeight and dpToPx with the same results DensityUtil2 gave, so that scale and the 13 dp corner radius in VoteView do not change. I also need to check that no leftover reference to the old names exists anywhere, including reflection or layout code.

A test should pin down the timer. After bindCard, exactly one message 0 is pending on pageTurnHandler. After a page selection, the pending message is replaced rather than duplicated. After reset or dismiss, none is pending. A second check should confirm that updateLayout computes the same height and scale as before.